The view binding classes for the dialog layouts look up their child views through a resource class named R.IdResources. That is not how the project's generated ID constants are normally reached, so these bindings do not line up with standard resource access. They should use the ordinary R.id constants.

Today, bind in DDialogFragmentBaseSettingsBinding assigns id from R.IdResources.fl_settings, R.IdResources.space and R.IdResources.title_bar before each ViewBindings.findChildViewById call. Sibling bindings do the same. The card role binding goes further and imports com.jalvetec.design.editor.R.IdResources directly, then uses the bare IdResources prefix. The normal place for generated view IDs is R.id, and I'm not sure where IdResources comes from. I'll switch every reference to R.id and leave the lookup order, the casts and the missingId break logic exactly as they are. That way the reported missing ID and the nested binding of title_bar stay the same.

This has to be done across all the binding classes, not just this one. In the card role binding, the IdResources import needs to go. The R import already exists there, so I need to make sure no duplicate R import is left behind. Any other files that reference IdResources still need a look. A test should bind a layout with every view present and confirm that it succeeds. It should also bind a layout with one view removed and confirm that the thrown error names that view.